When I scroll to the bottom of the news list, the final page of results often never shows up. Any load-more page with fewer than 10 items is thrown away, not appended. Those last items should appear, and the list should still stop offering to load more.

Today `showList` does two jobs under one condition. While `v.smart.state` is `RefreshState.Loading`, it requires the list to be non-null, non-empty and at least 10 items long. Only then does it append the items to the adapter (`stockNewsAdapter` for the "脱水研报" type, `stockValueAdapter` otherwise) and call `finishLoadMore(true)`. Any shorter page falls through to the delayed no-more-data branch without its items ever being set. The size check therefore gates both "append these items" and "there may be more", and that is the bug.

I plan to split those two jobs apart. Any non-empty page gets appended, whatever its size. A separate check, non-null and size of at least 10, decides between `finishLoadMore(true)` and the delayed no-more-data path. The no-more-data path itself stays as it is. An empty or null page still appends nothing and ends loading. A test should check that a 3-item load-more page grows the adapter by 3 and ends in the no-more-data state, and that a 10-item page appends and leaves loading open.